Several screens in the app are still never opened by any test. These include the suggestion list, balance detail, notice detail, the fortune/venosa screen, registration success with its share button, the expandable list demo, the selector view, the tips popup, a few plain screens, and the share‑link screen that fetches an invitation code. Two of them live outside the usual activity package, so the test helper cannot start them. We want each screen opened with real backend data, checked to show what it loads or to answer its own action, so that regressions in these screens get caught.

The screen helper in UnreachedScreensTest always puts "com.caltador.yuecai.ui.activity." in front of the name it is given. That works for the screens already covered. TipsActivity sits under utils.tipsActivity and UpVoucherActivity under ui.inputactivity, though, so neither can be started through the helper. I'll let it take a fully qualified name when the name contains a dot and keep the prefix otherwise. None of the short names used today contain a dot, so existing calls behave as before. I could add a second helper that takes a Class, but the string form matches how every other test here names screens and avoids importing activities just to launch them.

Most of these screens only show something meaningful once the backend has data for a logged‑in user. In the new test I'll register and log in, then pass the login into UserData.getInstance() so the screens find a token. After that I seed the data each screen reads. A complaint with "搜索太慢" and a photo URL from the test backend feeds SuggestListActivity. A pay order for 45, marked paid through the stand‑in backend, gives a charge record; its id then goes into an invoice application, which lets BalanceSubsidiaryActivity show "45". Both of these load asynchronously, so I'll use AppHarness.await rather than asserting right away. TongZiDetailActivity takes its content from extras, so a direct check is enough there.

Several screens are best checked through their single action. Clicking venosa_btn on MyFortunellaVenosaActivity should start Aenosa_subsidiaryActivity. Clicking tv_share on RegisSuccessActivity should show the "您未安装微信" toast, because no WeChat is installed under Robolectric. The close button on TipsActivity should finish it. For ExpandableActivity I expand group 0 and idle the main looper so the children are laid out. Then I click the child at position 1 and check that the latest toast starts with "你点的是：". SelectorViewActivity should show "鬼吹灯". The rest (SuggestActivityDetail, OtherWaysActivity, WebvActivity, ChatsetActivity, ComPanyNameActivity, UpVoucherActivity) have nothing cheap to check, so the bar is that they open and are not finishing.

The share‑link screen gets its own test. I start it with free_code_is "0" and click btn_code2. Then I ask the backend for the same user's invitation code, wait until code_two_tv shows exactly that non‑empty code, and check that btn_code2 is GONE. The empty‑string guard matters; without it an empty view could match an empty code by accident.

Opening the balance screen also exercises BalanceTouchListener in the presenter. Its comment says every field is reached through owner, so owner must be set before the first event. I'm not confident that anything sets owner and attaches the listener to recyclerView today. I'll add attachTouchListener to BalanceSubsidiaryPresenter: it creates the listener, sets owner, sets it on activityRef's recyclerView, and returns it. Then initData stores the result in the activity's callback field. I still need to check how callback is used elsewhere in the activity, to be sure nothing expects a listener built somewhere else.

The old AddJobexpectationsActivity import looks unused in this file, so I'll drop it. I'll add imports for Looper, ExpandableListView, ShadowToast, UserData and Aenosa_subsidiaryActivity. I'll use distinct phone numbers for the two tests so their registrations don't collide.